Several screens crash as soon as they compose lazy list or grid content, or slot content handed in as a composable lambda. The affected screens include the MDBList rating toggles, the trailer target card, theme grids, option lists and icon containers. The failure is a ClassCastException. It is raised when a compiled composable lambda object is cast to a receiver-taking function type whose arity is not the one Kotlin's checked cast expects. These screens need to render their items reliably, so the conversion from a composable lambda instance to the function type each call site needs must stop throwing.

Today this dispatch class builds its lazy content by wrapping item objects such as MdbListToggleItem, MdbListRatingItem, TrailerTargetItem, ThemeGridItems and ListItemContent. Each one goes through composableLambdaInstance with a key and tracking flag, and the result is passed to LazyListScope.item, LazyListScope.items or LazyGridScope.items. Every one of those results is coerced with a plain `as` into a function type. For single items the target is `@Composable LazyItemScope.() -> Unit`; for indexed items it is `@Composable LazyItemScope.(Int) -> Unit` or `LazyGridItemScope.(Int) -> Unit`. The same pattern shows up in the settings renderer, the IconContainer bridge, MainSurfaceContent and the addon screens' lazyItem helper, where content is cast to `(BoxScope, Composer, Int) -> Unit`, `(ColumnScope, Composer, Int) -> Unit` or an explicit Function3.

The cause is how Kotlin checks a cast to a function type. It does not just test `is Function3`. It reads the object's arity and compares it. A ComposableLambda implements a whole range of FunctionN interfaces, from two parameters upward, and the arity the check sees is the first one it implements, which is 2. Any cast to a three- or four-parameter shape therefore fails at runtime, even though the object would happily handle the call. The composable `LazyItemScope.() -> Unit` lowers to receiver, Composer and changed, which is three parameters. The indexed form lowers to four. So both forms break.

I want one shared place for this. I'll add a small generic helper, composableAs, next to the existing invokeComposable in app.compose. It does an unchecked `lambda as T`. An unchecked cast to a type parameter is erased, so no arity check runs. The later invocation goes through the FunctionN interface that matches the call, and ComposableLambda implements it. I'll mark the helper with @Suppress("UNCHECKED_CAST") and document why it exists. Someone could otherwise "simplify" it back into a checked cast. The alternative is to rewrite each call site as a fresh Kotlin lambda that forwards into the ComposableLambda. That needs knowing each arity at each site and invoking it by hand, which adds noise and is easy to get wrong. Suppressing the warning at every site still leaves the checked cast in place, so it does not help.

There are edge cases. The helper accepts Any?, so a null or wrong object now fails at the call rather than at the cast. That failure is later and less obvious, but these inputs always come from composableLambdaInstance or a composable parameter. Keys, content types and the changed flag of 0 stay as they are. The only thing that changes is how the lambda is typed. Invocations through Function3 in the surface and container helpers keep passing `this`, currentComposer and 0.

Every file with this cast pattern needs the import and the wrapped call: this dispatch class, AddonScreensKt, LayoutRenderer, ComponentsKt and MainSurface. I should also search the rest of the project for remaining `as (...Composer, Int) -> Unit` or `as @Composable ...` casts on lambda instances. The existing invokeComposable still uses a checked cast to `(Composer, Int) -> Unit`. That one matches arity 2, so it probably works, but it's worth a look.

A test should build a real composableLambdaInstance and pass it through composableAs into a three-parameter and a four-parameter function type without throwing. It should then invoke each under a composition and verify the wrapped content runs. It is also worth a plain `as` to the same types and asserting that it throws ClassCastException. That pins down why the helper has to stay unchecked.